When the pump pad's quantity display is blank, for example right after an empty preset clears it, tapping a preset button does not reliably show that preset. With the company summing flag set to 1 it is treated as adding to an existing value. A blank display should simply take the preset value.

In setValuePreset, an empty preset sets totalDisplay to "". The next branch replaces the display only when totalDisplay.get() is null, and the one after that only when it equals the full-tank label. An empty string matches neither, so it falls through to the summing logic. With the summing flag at 1, that logic strips commas from the current value and adds the preset to it. Starting from "" it probably fails to parse or gives the wrong total. With any other flag the preset replaces the value anyway, so the problem probably shows only when summing is on.

The smallest fix is to treat an empty display the same as null in the existing replace branch, and to update the doc comment to match. I prefer this to making the summing code handle blank input, because that would spread the special case into the arithmetic. A test should clear the display with an empty preset, apply "500.00" with the summing flag at 1, and expect exactly "500.00". It should also confirm that a non-empty value still sums, so "1,500.00" plus "500.00" still gives "2000.00".